Analytics event names and warning labels are typed out as string literals in every fragment that reports them, such as the email form, the search list, the map, the filter screen, saved search and logout. The same label, for example the late-callback warning, is repeated in many places. A typo or a slightly different spelling would quietly split one event into two in the reports. I want each event and warning name defined once and shared by every caller. The names that reach the analytics backend must not change, so existing dashboards keep matching.

Right now EmailFragment passes literal action strings to the analytics object. Its category is already the CONTACT_FORM constant, but the actions are text: "Form Prompt" and "Form Submit" go through sendConversionEvent, and "Retry Yes", "Retry No", "Form Submit Invalid", "Form Post Unsuccessful" and "Referral Favorite" go through sendEvent. The late-callback guard logs "Late Callback" through logWarn. The other fragments do the same. SRPListFragment and MapFragment both repeat "Late Callback", MapFragment repeats "Map is null" three times, AbstractFilterFragment repeats "Location not found", and SSOFragment and LogoutFragment spell out their categories as well as their actions.

The root problem is duplication. These strings are effectively keys in the reporting system, and nothing stops two call sites from spelling one key differently. "Form Post Unsuccessful" already appears twice in EmailFragment, once in the failure branch of each of two listeners. I want the names to live as constants on the Analytics class. It already holds related shared pieces such as SearchBucket, and every caller already imports it. A per-fragment constants file would scatter the names again, and an enum would force changes to the sendEvent and logWarn signatures throughout the app for little gain. I'll give some constants names that read better at the call site than the raw text does: POST_REFERRAL_UNSUCCESSFUL, FAVORITE_FROM_REFERRAL, PRICE_SET and MAP_NULL. That makes their values the thing to watch. Each must hold exactly the string used today, including capitalization and spacing ("Referral Favorite", "Price", "Geocode applied" with its lowercase a), or historical reports break.

I'm deliberately leaving some arguments as literals. The third logWarn argument ("List pin callback", "setMapListeners", "On map click") describes the call site, not a shared key. The "Search" category in AbstractFilterFragment stays literal for now too, while SSOFragment and LogoutFragment get constants for both category and action (SAVED_SEARCH, LOGIN). That mix is a little uneven, and I may tidy the "Search" category later. The dynamic third argument to sendEvent, such as the location text or bucket.getAnalyticsString(), stays as it is.

Other callers beyond the fragments I'm touching probably use the same literals. They still need a look so that a label isn't left half-migrated under two spellings. I also have to check that the new Analytics constants don't clash with existing names on that class. One further detail: the email fragment's late-callback message says "List pin callback", which looks copied from the list fragment. Changing it is outside this task, so it stays.

A test should pin the constant values to the exact strings in use today. It should check LATE_CALLBACK against "Late Callback", FORM_SUBMIT against "Form Submit", POST_REFERRAL_UNSUCCESSFUL against "Form Post Unsuccessful", FAVORITE_FROM_REFERRAL against "Referral Favorite", and so on. A later rename then fails loudly instead of silently forking the data. A test with a mocked analytics object could also confirm that, for example, the retry-yes click still sends CONTACT_FORM with "Retry Yes".